Several listener callbacks in the widget configuration screens and settings dialogs take single-letter parameters such as i, l and b. Anyone reading or maintaining these handlers has to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WidgetConfigurateAbstractActivity, the spinner's onItemSelected receives (adapterView, view, i, l). It uses i to fetch the adapter item and write its label into mWidgetSettingsModel.setCityname before refreshing the preview. The class's onCheckedChanged passes b straight to setIsWidgetBackRadius. The names tell the reader nothing. I'll use the framework's own meanings: position and id for the item selection, and isChecked for the switch. The only edit is the rename, so there is no change in logic. Even the behaviour where position 0 also overwrites the city name stays untouched.

The same rename belongs in the sibling activities: Third, Daily and Fourth WidgetConfigurateActivity. It also applies to the RadioGroup listeners in ThemeSelectionDialog and RainNotificationSelectionDialog, where the int is renamed checkedId. That keeps the naming consistent across the codebase. Java doesn't bind parameter names to overrides, so nothing else needs to change. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.